If building the request body or parsing the server's reply throws, the background request task dies. The caller never gets any result callback, so the SDK appears to hang. Both failures should be logged and reported to the caller as a normal failed request.

Right now the runnable in ServerRequestHandler calls serverRequest.buildRequestBody() and, after a 200 response, serverRequest.parseResponseString(contents), and neither call is guarded. Any RuntimeException from either one, such as a failure while collecting device data or a malformed JSON reply, escapes run(). That skips every postResult call, so the listener is never told anything. The code already routes an empty body and a null parse result into failure paths, and I want exceptions to take those same routes rather than add new ones.

For the body, I catch RuntimeException, log it with Logger.e, post COLLECT_DEVICE_INFO_ERROR with a null result, and return before any network call. For parsing, I catch, log, and set result to null, so the existing "result != null" branch and its else handle the failure exactly as they do for a parse that returns null. I catch only RuntimeException so real Errors still surface. A test should make each method throw and check that postResult fires once with the expected failure code.